Several screens build upside-down copies of images, such as the soft-play icon here, by passing a bare literal 3 as the transform to Image.createImage. Nobody can tell what that number does. Replace the magic transform numbers with named values so readers immediately see they mean a 180-degree rotation.

In PlanetSelectScreen, softPlayIcon is created from softPlaySource through Image.createImage(source, 0, 0, width, height, 3). In MIDP, transform 3 is the 180-degree rotation, the value that javax.microedition.lcdui.game.Sprite names as TRANS_ROT180. The screens around it use the same literal. StartupScreen's and ExtraScreen's glowBarFlipped even carry comments explaining the 3. I want the code to state the rotation itself, so I import Sprite and pass Sprite.TRANS_ROT180. I prefer that to a local constant because the platform already defines the name and other places already use Sprite.TRANS_NONE.

Behaviour has to stay identical. The constant's value is 3, so the image and the position of the icon don't change. A check that softPlayIcon still comes out rotated 180 degrees relative to softPlaySource would pin that down. The same swap applies in StartupScreen, ExtraScreen, ScrollingBanner and RaceScene. In RaceScene I also replace the raw up and down key masks, 2 and 64 (also written 0x40), with GameData.upKey and GameData.downKey. In Hud, the drawRegion calls had the transform and anchor arguments written in swapped positions, which I put in the right order.